ReportChatInteractor imports its toResultWrapper helper from an unrelated Hilt-generated module for a personal-message view model, and it sends the report through an unclearly named client method, `a`. Reporting a chat should use the shared Apollo helpers and the readable mutation API, so the code is clear and maintainable.

Right now reportChat builds a ReportChatMutation from the id and reason and sends it with apolloService.client.a. It then turns the response into a ResultWrapper with a toResultWrapper extension that it imports from SubsSetupPersonalMessageViewModel_HiltModules.KeyModule. On Success it returns Unit, and an Error probably passes through unchanged, as the doc comment says. Neither name means anything here. The helper lives inside an unrelated feature's generated module, and `a` does not say whether this is a query or a mutation.

I'll switch the import to app.apollo.toResultWrapper and call client.mutation instead. Several other interactors share the same pattern, including ReportUserInteractor, AddPaymentInfoInteractor, AddBirthdateInteractor and CommentVideoInteractor, so they should all change in the same way. I'm not keeping a local alias, because that would leave the odd dependency in place. The behaviour should not change: Success still maps to Unit and the Error path is untouched. A test should pin that down with a stubbed client: one response that yields Success(Unit) and one that yields the same Error unchanged.